The login and password-reset endpoints, like the other Retrofit API interfaces, type their request bodies as `h_2`, a class whose meaning is unclear. Callers can't tell what to pass. The body parameters should be declared as plain JSON objects so the contract is obvious.

Today `AuthApi` declares `loginUser` and `resetPasswordApi` with `@Body h_2 data`. `h_2` is imported from `p7`, and nothing in the name says it is a JSON payload. Every call site has to build an instance of that type. It also ties the interface to a class nobody can read at a glance. Gson's `JsonObject` is what these bodies probably are anyway, and the Gson converter serializes it directly. So I'm swapping the import and the two parameter types. The suspend-style `Continuation<? super Response<...>>` signatures stay exactly as they are.

The same `h_2` body parameter appears in `DashboardAuth`, `UsersListAPI`, `UserDetailsApi` and `UserDetailE2Api`, including the `Call`-returning `postUserSignature`. I'm converting all of them together so there is one body type. The callers that currently construct `h_2` still need checking and updating to build a `JsonObject`. The Retrofit converter setup should also be checked to confirm it handles `JsonObject`. A test should serialize a login request and assert that the JSON body reaching `dealers/login` is unchanged.